After a fresh sign-in, the main screen has no store selected. The header shows no store address, the open/closed switch does not reflect the store's state, and screens that depend on the current store, such as inventory, come up empty until a store is picked by hand. The default store should load on its own right after sign-in. Syncing the switch to the server's status should never send a status change back or swallow the user's next toggle. The All Transactions screen should also show its own title.

In MainActivity's setup, the header text comes from SharedPreferenceHelper's store_address and the title is set to Sales, but nothing fills store_id when it is empty. That is exactly the state after EnterOtp hands over to MainActivity for a new sign-in. So I call getStoreList_webservice from there when store_id is empty. That method already stores the store and updates the header, so I don't duplicate that logic. It also means a returning user with a stored store does not trigger an extra request.

That same method sets storechkbox from storestatus, and onCheckedChanged fires only when the checked state actually changes. The updatestorestatus flag is probably what the listener checks before sending a status update. So I set it per case: false when the assignment will change the box, so the triggered callback sends nothing; true when the box already matches, so no callback consumes the flag and the user's next real toggle still goes through. Setting it false unconditionally would risk leaving it stuck. I still need to confirm how the listener reads and resets the flag.

Separately, the all_transections branch sets its title to view_transactions; it should use all_transections.

A test should sign in through Login and EnterOtp rather than seeding preferences, since seeding would hide the bug. It should then check that the header shows the default store with its driver count, that the switch is checked for an open store, and that inventory lists products.